The sales, collections and payments code gets its payment-form catalog from the payroll package's CatalogConstants. That couples invoicing and collections to payroll. These modules should take the catalog from the cofac utilities instead. Lookups, defaults and behaviour must stay exactly the same.

In SalesDocumentUtils, the payment method is resolved by calling CatalogConstants.FormaPagoCatalog.findByDescription(mpMax). A null result throws a RuntimeException. CatalogConstants is imported from com.belnovio.payroll.catalog. CobroDialog, CobroFactorajeDialog, CashRegisterService, CobroPanel and PagoPolizaPanel use the same class through findByCodigo, byKey, find, findByCode and ConceptRegistry.findKey. I am pointing every one of these imports at com.belnovio.cofac.util2.CatalogConstants. There, the catalog is exposed as PaymentFormCatalog, so each call site switches to that name. The other imports, such as ConceptRegistry, CatalogoExportacion and ObjetoImpuesto, stay on payroll.

Callers also use FORMA_PAGO_POR_DEFECTO and DEFAULT_DESCRIPTION. I still need to confirm the new class provides both, with the same values. It must also keep the same lookup methods and the same null-on-miss behaviour. The integer parse that gates the chain-type combo on 3 needs identical names. Further call sites probably exist and need the same edit. A test should check that description, code and key lookups return the same entries through the new class as through the old one.